The add-beneficiary screen implements TransactionActionListener, a callback interface meant for transaction actions, only so it can learn when a row is picked in the old-beneficiary dialog. Its one method, onItemSelected, has a generic name that hides what it does. The screen should use the beneficiary-specific callback, whose method name says that a beneficiary was chosen, so that the adapter and the fragment agree on a clear contract. Row picks in that dialog must keep working as before: dismiss the dialog, then prefill the form.

Right now AddBeneficiaryFragment implements TransactionActionListener and overrides onItemSelected, which takes the recipient name, recipient number, account, mobile number and IFSC. showOldBeneficiaryDialog passes the fragment as the listener when it builds the BeneficiaryAdapter. A row tap then calls onItemSelected, which dismisses beneficiaryDialog first and then handles the selection. The callback has nothing to do with transactions, so the interface name and the method name both mislead. That is the whole reason for this work.

I'm switching the fragment to BeneficiaryListener from g.r.b.callbacks and renaming the override to onBeneficiarySelected. The five-string parameter list and the method body stay as they are. I'm not wrapping the old interface or adding an adapter shim, because a shim would keep the misleading name alive. Two comments point at onItemSelected: the one above showOldBeneficiaryDialog and the one next to the adapter construction. Both need to name the new method so nobody goes looking for the old one.

BeneficiaryAdapter has to accept a BeneficiaryListener in its constructor and call onBeneficiarySelected. I'll check that in the adapter, along with any other class that still implements TransactionActionListener just for this. The order inside the callback must not change: dismiss the dialog before handling the selection. beneficiaryDialog is only assigned in showOldBeneficiaryDialog, so the callback still assumes the dialog was opened through that path. A test should open the old-beneficiary dialog with a few RecipientProfile entries, tap a row, and check three things: onBeneficiarySelected gets the right values, the dialog is dismissed, and the form is filled from those values.